The settings response handlers are hard to read. Parameters carry meaningless names such as paramInt and paramArrayOfByte, locals are named str and localIntent, and the about-page failure message is referenced by a bare numeric resource ID. We want descriptive names and a symbolic string reference, with behaviour left exactly as it is, so the handlers can be maintained without guessing what each value means.

AboutResponseHandler keeps a SettingsActivity. On failure it shows the message resource 2131427684 through alertWidget. On success it hides the message, decodes the body with the platform default charset, and opens WebBrowserActivity with a "title" extra and the body as the "rich" extra. The logic is fine. Only the naming is opaque. I'll rename the callback parameters to statusCode, headers, responseBody and error, matching the usual AsyncHttpResponseHandler vocabulary, and rename the locals to content and intent. The numeric literal becomes R.string.upload_failure. That assumes the generated R class maps that name to the same ID, which I still need to confirm before relying on it. Referencing the ID by name keeps it correct if resources are renumbered.

I'm not fixing the default-charset decoding or the hard-coded title here. Those would change behaviour, and the existing comment already flags the charset. The same renaming applies to the sibling classes: FeedbackResponseHandler, ClearCacheConfirm and FinishActivityReceiver, including its onReceive parameters. A check should confirm the failure path still shows the same string and the success path still sends identical extras.